On the order list screen, cancelling or deleting an order sometimes works on the server but the order stays in the list. This happens when the success reply carries no data. The row should disappear just as it does when the reply includes data, so the list matches the account.

The confirm dialog sets `requestType` to 2 for delete and 1 for cancel. It saves the row index only after the user confirms. Removing the row happens in `orderCancel` / `orderDel`, which run when a success reply has a payload. A reply with null data probably goes to `showSuccessByDataNull` instead, and this fragment does nothing there, so the row stays. I could make the presenter fake a payload, but that would change every screen that shares it. Instead I override `showSuccessByDataNull` in this fragment. When `requestType` is 1 or 2 it calls `orderDel(null)`, and it always resets `requestType` to 0.

The reset matters. Without it, a later null-data success from another action, such as remind-shipment or confirm-receipt, could remove a row by mistake. I still need to check that `orderDel` ignores its argument and only uses the saved index. I also update the dialog comment, since `showSuccessByDataNull` is now the code that reads `requestType`. Tests should cover three cases: cancelling from the unpaid tab drops the row, deleting a completed order drops it, and a refused action keeps the row.